The deep-link class named DeepLinkRouter2 is easy to confuse with DeepLinkRouter, even though it does a different job. It fetches a link and then either opens it or hands any error to an error handler. Give it a name that says what it does, so readers stop mixing the two up.

Today ActivityComponent.createDeeplinkRouter builds and returns a DeepLinkRouter2 from the activity, the composition root and a lambda that fetches the deeplink handler. That class routes a link by fetching it first. A successful fetch opens the url as it is, and a failure goes to its nested DeepLinkErrorHandler. DeepLinkRouter and ScriptDeepLinkHandler already store it in a field called deepLinkRedirection, so "redirection" is the name the code itself uses for this role. I am renaming the class to DeepLinkRedirection rather than inventing another name.

This is a pure rename and behaviour should not change. The class moves to its new name. Its nested error handler's back-reference is retyped. The constructor parameter types in DeepLinkRouter and ScriptDeepLinkHandler, the import and field type in UnknownLinkFragment, and the import and return type here all change with it. I am keeping the factory method name createDeeplinkRouter to keep this step small, though the name is now a little off. The compiler will flag any reference I miss, so I do not need to search the project for leftover uses of DeepLinkRouter2. No new test is needed beyond the build and the existing deep-link tests still passing.